The attendance list has no test showing what happens when loading the next page goes wrong. If the server refuses a load-more request, or the connection drops partway through, the list may skip a page or repeat one when the user pulls up again. We need a regression test. It should show that after a refused load-more and then a broken one, the next successful pull-up still asks for page 2 and adds those rows. This matters because skipped or duplicated pages quietly corrupt a record that people rely on.

AttendanceListActivity pages its data through API.GET_ATTENDANCE_LIST and loads more when the user pulls up on refreshLayout. Existing tests in this class cover the staff list, the attendance filters, and the jump to WorkTrackInfoActivity. Nothing covers the failure path of a load-more. The easy mistake is to bump the page counter before the response comes back, or whenever any response arrives. Then a refused or failed call would make the next pull-up ask for page 3. I want a test that pins down that the page only moves forward on success. Only the test file needs to change for this.

The data setup stores 45 attendance records for user 101, all dated today so the default filter probably includes them. Forty-five is more than two pages if a page holds 20, so page 2 is full and a third page still exists. After the first 20 rows show up, I use refuseOnce with "服务繁忙" and check that this message appears as a toast. For the second failure I want a real exception, not a polite refusal. So I take the current handler from server.routes, keyed by the API path with its "?" stripped, which is probably how the stub stores routes. Then I install a one-shot route that puts the original handler back and throws. That keeps the stub clean for the final attempt, and I don't need a new helper in BackendServer. The client should show "数据异常" for that failure. Using both failure kinds matters because they probably go through different callbacks in the client.

The final pull-up must bring the list to 40 rows. The last request sent must carry pageNum "2". The row count alone would not catch a repeated page 1 if the stub returned the same rows twice, so checking pageNum is the real guard. Waiting on the toast between steps keeps each pull-up from racing the previous request.